After a successful "become regular" request, the follow-up steps (marking the location data as shared and passing back the shared result) are an inline block, unlike the surrounding payment and consumer flows. They should follow the same action style, with unchanged behaviour and ordering.

Today, once `paymentManager.becomeRegular` completes, a single `Completable.fromAction` lambda subscribed on the main thread calls `onLocationDataShared(this)` and then `handleBundle(this, bundleOf(RESULT_SHARED to true))`. Elsewhere, for example in the consumer manager and the web-app payment view model, these steps are passed as action objects. So I split the block into two chained actions. The first is a `ConsumerObjectAction` on this view model, and the second is an `ActionDispatcher` carrying the bundle. I keep a single `subscribeOn(AndroidSchedulers.mainThread())` on the chained pair, so both still run on the main thread in the same order. If the first throws, the second is skipped, just as with the old sequential lambda.

I still need to check that code 11 in `ConsumerObjectAction` and code 5 in `ActionDispatcher` route to `onLocationDataShared` and to `handleBundle` with a `Bundle` for this view model type. A wrong code would silently call the wrong handler. A test should pin down three things. On success, the shared-location handling runs before the result bundle with `RESULT_SHARED` true, and both run on the main thread. On failure, neither runs and the retry prompt appears.